The home-screen fragments still get their shared data cache and image-loading helpers from the old TV-side utility classes. The project is moving those responsibilities: the cache and its executor go to the general tool utilities class in the same package, and image loading goes to the helper in the common player module. The recommendation, category and live-window fragments need to use the new homes. Otherwise they either fail to build or read a cache that nothing fills anymore. Tiles, placeholders, click mapping and analytics events should behave exactly as they do now.

Right now HomeRecMovieFragment reads the per-column home lists from `AppDataStore.mHomeVideoHaspMap` and the special/recommended lists from `AppDataStore.mSpecialImageVideoInfo.specialHashMap`. It builds its placeholders with `ImageLoaderUtils.configurationOption` and loads every tile through `ImageLoaderUtils.loadingImage`. HomeRecMultipleFragment, HomeCategoryFragment and HomeOnlineLiveImageRunnable follow the same pattern. They also use `FULL_TASK_EXECUTOR`, `getBSharedPreferences` and `ImageLoaderUtils.newInstance()`. The need is simple. These responsibilities now live in `ToolUtils` in the same utils package and in `ImageLoaderHelper` under `com.obvivex.common.player.utils`, and every consumer has to point there.

I'm doing a straight reference swap: imports plus call sites, with identical arguments. I considered leaving `AppDataStore` in place as a thin forwarder so callers could move gradually, and decided against it. The cache is a set of public static fields. A field can't forward to another class, so a shim would leave two independent copies of `mHomeVideoHaspMap` and `mSpecialImageVideoInfo`. A fragment reading one copy while the loading tasks write the other would see null and silently fall back to default images or refetch. Only a single home for the static state is correct, so every reader and writer has to move together.

That makes "what else has to change" the real risk. `HomeVideoTask` and `SpecialVideoTask` probably populate these maps in their callbacks, and they still need a look to confirm they write to `ToolUtils`. Any other screen touching the same fields needs the same treatment. I should also check that `ToolUtils` exposes the fields under the exact same names, including the misspelled `mHomeVideoHaspMap`. It also needs `FULL_TASK_EXECUTOR` and `getBSharedPreferences(Context, String)`. `ImageLoaderHelper` needs `newInstance()`, `configurationOption(int, int)` and the six-argument `loadingImage` with matching parameter order. Once everything is moved, searching for leftover `AppDataStore` or `ImageLoaderUtils` imports tells me whether the old classes can be removed.

Behaviour in this fragment must stay put. `bindHomeVideos` still guards on a null page info and an empty `videoBaseInfo`. The four small tiles still use `bpic` with the vertical placeholder. The fifth-entry big tile still uses `mpic` with the big placeholder, and `bindBigVideos` still uses `imageLink` with the horizontal placeholder for slots `slotOther0Big` and `slotOther1Big`. In the category setup, a null `mSpecialImageVideoInfo` still leaves `recChannelValue`, `columnType`, `channelPosition` and `specialVideos` unset. The per-category branches keep their channel positions, column type strings, `CategoryFlags` keys and `MobclickAgent` event names. `onClick` still resolves tiles against the same page info lookup. I'm keeping the `null, null` listener arguments as they are.

Some edge cases depend on the new helper matching the old one's semantics, not just its signatures. Null or empty image URLs should still fall back to the placeholder. Options should still cache the same way. `newInstance()` should probably still return the shared singleton loader, not a fresh one per fragment. The live runnable catches all exceptions around a possibly missing `LIVE_FLAG` list. That stays as is, but it would mask a wrong cache reference, so it deserves explicit verification rather than trust.

For tests, the main thing to cover is the round trip. A special-video load followed by opening each category in HomeRecMovieFragment should bind titles and request images from the populated cache, not show defaults. A test that fills `ToolUtils.mHomeVideoHaspMap` for a column and checks the titles in slots 2, 3, 6, 7 and 8 would catch a split cache. So would a check that clicks map to the same entries. A build with the old classes removed would confirm no stragglers remain.